Several pieces of game state are stored under more than one static field or under names that do not say what they mean. The reset and setup code in this file still writes the poorly named or duplicate fields: hasKey, selectedOption and unlockedFlags. As a result it may not reset the state that the rest of the game actually reads. Each piece of state should have a single field with a clear name, so resets and level setup reliably affect what gameplay uses.

The state-reset code here sets SceneRenderer.hasKey in three places. It is set false on the full reset, true in the branch that also sets gameOver and hasShield and zeroes selectedOption, and false in the branch that sets crashFlag true and levelMode to 1. The same code allocates SceneRenderer.unlockedFlags as a ten-element array and clears it in a loop. In SceneRenderer, hasKey, selectedOption, unlockedFlags and a few others (invert, playerTile, difficultyLevel2, challengeTimer) look like duplicates or leftovers. Alongside them sit bossDead, targetIndex, hintDone, currentTile and bossAlert, which are probably the fields gameplay really consults. I still need to confirm that for each one. The fix is to write bossDead, targetIndex and hintDone here and delete the redundant declarations. Keeping both names and syncing them would just preserve the confusion.

Removing the old fields means every reference must move, or the build breaks. SceneRenderer's level setup therefore also switches from bossPhase to bossAlert and from playerTile to currentTile. For levels 15 and 17, what was invert=false becomes gameOver=false. That carries a different meaning, so I want to check it against how gameOver is read. The redundant clear loop after new boolean[10] stays, to keep the behaviour identical. A test should pin down that the full reset leaves bossDead false and levelMode 0. It should check that the first branch sets bossDead true and targetIndex 0, that the other branch leaves bossDead false with levelMode 1, and that hintDone ends up ten entries, all false.